The Pix transfer screens still read their text from string resources carrying a `k2_` prefix (title, header, hints, continue button, key-not-found and error messages). That prefix is an odd leftover and does not match how other Pix strings are named; for example, `pix_send_action` already has no prefix. The strings should use plain `pix_` names so the resource naming is consistent and the screens keep showing the same text.

The phone transfer presenter builds its view model from `k2_pix_transfer_title`, `k2_pix_transfer_phone_header`, `k2_pix_transfer_phone_hint` and `k2_pix_transfer_continue`. Its warning and error info states use `k2_pix_key_not_found_title`, `k2_pix_key_not_found_description` (formatted with the masked phone) and `k2_pix_error_title`/`k2_pix_error_description`. Other presenters in the module follow the same pattern, while some strings, like `pix_send_action`, already use the unprefixed form. The need is purely a naming cleanup: the `k2_` prefix is unclear and inconsistent.

I rename each reference to the same key without `k2_`. That keeps the format argument for the not-found description and the `EventType` values untouched. I don't add aliases or keep the old names, because a half-migrated set is exactly what I'm trying to end. Since `R.string` ids are generated, the resource definitions, including every translated values folder, have to be renamed too, or the build breaks. `k2_try_again` is the one that doesn't map to a `pix_` name: it's a generic string, so it probably becomes `wallet_try_again`. The same sweep has to cover the user id, key, send money, transfer options and refund reasons presenters, plus any layouts or tests that still reference the old ids. Every remaining `k2_` usage needs a search.

A compile catches missing ids. A test should pin down that the not-found description still receives the formatted phone and that the rendered text is unchanged for each state.